The generated Moshi adapter for KitCenterContentConfig calls reader and writer methods with short, meaningless names such as h(), o(), m0(), I0(), J0(), l(), s() and m(). It also pulls its helper from a local json.AdapterUtils import. This makes the adapter hard to read and tie back to Moshi's API. The adapter should use Moshi's real JsonReader/JsonWriter method names and Moshi's own internal Util helper. Its parsing and writing behaviour must stay exactly the same.

Today fromJson opens the object with reader.h() and loops on reader.o(). Inside the loop it dispatches on reader.m0(options), and for unknown names (-1) it calls I0() then J0(), then closes with reader.l(). toJson pairs writer.h()/m() around s("tabs"), s("headers"), s("headersV2") and s("tenorSearch"). The structure is plainly Moshi's usual generated pattern. So the mapping is clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The import of json.AdapterUtils becomes com.squareup.moshi.internal.Util aliased as AdapterUtils. That way every existing AdapterUtils call site keeps compiling without edits. I alias the import rather than renaming each use so the change stays small. The sibling adapter KitCenterContentJsonAdapter needs the same treatment, and so does the kit package file that imported jsonutil.JsonUtil.

The mask logic must stay untouched: mask0 starts at -1, bits 0 to 3 are cleared as tabs, headers, headersV2 and tenorSearch are read, and -16 is the all-present fast path. The null-throws-on-tabs/headers behaviour also stays. I should check that the methods Util provides match the ones AdapterUtils was used for, such as unexpectedNull or missingProperty; that still needs a look. A test should round-trip a full config and confirm the key order in output. It should also confirm that unknown keys are skipped, that absent keys take defaults, and that a JSON null for tabs throws.